On a member's profile, the 详细资料 screen only lets staff delete the member. It cannot save a corrected mobile number, and a blank number is not caught with a clear message. The profile's 会员分析 tab also gives no summary of the member's attended lessons. Staff want three things: save a changed mobile number from 详细资料, have an empty number refused with "请输入手机号", and see in 会员分析 the total lessons, the teacher's name and a per-course count such as "钢琴基础 1节". Today, updating contact details or reviewing what a member has taken means going elsewhere.

Today the member job test opens ViperDetailActivity, taps 详细资料 to reach ViperMsgActivity, and only presses btn_del there to delete the member. Nothing checks that ed_mobile can be edited and saved, so saving through 保存 is probably not wired to the server yet, or not validated. For the analysis, the test adds a Reserve record with status "2", a course name, date, start time and lesson time. It then checks only the practice screen, ViperExerciseDataActivity, for "45分钟", "09:00 钢琴基础" and the counters. The 会员分析 part of the detail screen is never asserted, and it probably doesn't aggregate reserves by teacher and course yet.

For the mobile edit, I want 保存 in ViperMsgActivity to read ed_mobile first. If it is empty, it shows the toast "请输入手机号" and stays open. Otherwise it sends the update for the PlaceUser record and finishes once the server accepts it. The toast text is fixed because the test compares it exactly. I'd validate on the client rather than lean on a server error, since the fake server would just store an empty string. The activity finishing is the signal the test waits on, so I need to finish only after success, not right after sending.

For the analysis, the reserve needs enough fields to group by teacher and course type. I'm adding employeId "1" and courseType "3" to the test reserve. The analysis view probably resolves employeId against the employee list; in the test fixtures id "1" should be 王老师, but I still need to check that. It should show a total like "共1节" and a row per course like "钢琴基础 1节". I want to reuse the same Reserve query the practice screen uses, filtered to completed reserves for this puserId, instead of adding a separate endpoint. That keeps the two screens' numbers consistent.

Edge cases: an unknown teacher id shouldn't crash the view, so I'd fall back to a blank or placeholder name. A reserve missing courseType should still count toward the total. An empty mobile must not reach the server at all. After the mobile change, the detail screen should probably refresh, or at least not show the stale number before deletion. The test reopens 详细资料 for the delete afterwards, so the second ViperMsgActivity must load cleanly.

The test should pin down four things: the exact empty-mobile toast, that the first PlaceUser record's userMobile becomes "13900000013", that the edit screen closes on success, and that 会员分析 shows "共1节", "王老师" and "钢琴基础 1节". I'm also updating the test's doc comment to describe the mobile change and its refusal.